A new user who logs in by phone and gets a reply asking them to fill in their profile is handled like any other login. The app tries to log into IM at once, or fails if the IM id or password is missing, and the profile page never opens. Such a reply should instead open the profile page, so the new user can set their avatar, nickname, sex and the three answers before reaching home.

Today handleLoginResult parses the UserInfo and resets imLoggedIn. If the id and password for IM are both present, it starts the IM login with ImLoginCallback2. Otherwise it calls handleLoginFailure. Nothing reads needToProfile, so a new user's reply takes the IM path or the failure path and the profile page is unreachable. I will check needToProfile first: any value other than 0, with a non-null userInfo, routes to the profile page. I check it before the IM check because a new user's reply probably lacks the IM credentials, and the IM check would send it to failure.

I hand the user to AccountManager through a new holdUserForProfile. It keeps the user without saving it or marking it logged in, and refreshes the HTTP headers so the profile upload carries the user's id and token. The upload's own reply then does the IM login and opens home. I do not log into IM here. imLoggedIn stays false on this path.

The profile fragment also needs its three choice dialogs filled in. LoginFragment should stop its timer in onDestroyView, because opening the profile page removes the login page without release().

A test should drive a phone login whose reply has needToProfile 1 and assert that the profile page opens. It should then complete the avatar, nickname, sex and answers and assert that home opens.